When a message reply fails to send, the spinner keeps turning, so the screen looks stuck even though the reply is still there to resend. Opening the thread screen without a thread id and pressing send crashes it. The send failure should clear the progress indicator, and a send with nothing to send should do nothing.

Right now sendAction in MessageThreadActivity looks up the fragment tagged "messagethread_container" and calls getComposedMessage on it without checking it. When the activity starts without a thread id, that fragment is never added, so findFragmentByTag returns null and send throws. I could decide at creation time whether to show the send action at all. A null check that simply returns is smaller, though, and it matches the one going into MessageComposeActivity.

onRequestFailure already posts a ToastEvent, but nothing turns the progress indicator off. So I call setProgressBarIndeterminateVisibility(false) first, the same way the other compose screens and the draft listener will. The reply stays in the compose field, so the user can send it again. A test should check two things: send with no thread fragment returns without a crash, and a failed request hides the spinner and posts a ToastEvent with "MessagePost failure".